Several helpers in the `TypefaceCompatBase` companion route through short, unclearly named helpers such as `oy4.b`, `jt.F`, `i27.l` and `g.n`. They should instead use the standard platform and AppCompat calls they stand for. This covers dp/sp rounding, layout suppression, drawable lookup from a styled attribute, and the error on a wrong key length. Readers should be able to see what each helper does without chasing those indirections, and the behaviour should stay the same.

Right now `dpToPxInt` and `spToPx` round their float results through `oy4.b`, and `setSuppressLayout` calls `jt.F` both on API 29+ and on the reflection path. The drawable lookup hands `resourceId` and `context` to `i27.l`, and the key-length failure in the MAC routine calls `g.n` with the message "The key length in bytes must be 32." From the call sites these look like a rounding helper, `ViewGroup.suppressLayout`, `AppCompatResources.getDrawable` and an exception throw, but nothing in the names says so. So I want to call `Math.round`, `viewGroup.suppressLayout(suppress)` and `AppCompatResources.getDrawable(context, resourceId)` directly, and to `throw IllegalArgumentException` with the same message. I'd rather not add local wrappers with better names, because that keeps an indirection that the platform calls already make needless.

A few details need care. `AppCompatResources.getDrawable` takes the context first, so the arguments swap. Below API 29 the direct `suppressLayout` call still sits inside the existing `NoSuchMethodError` catch, which keeps the "give up after the first failure" behaviour. With an explicit throw, the `return null` after it becomes unreachable, and I should probably drop it or accept the compiler warning. Still to check: whether `g.n` really threw `IllegalArgumentException`, since callers might catch a different type. Tests should cover negative inputs being returned unchanged, half-pixel rounding in `dpToPxInt`, an unset attribute returning null, and the exception type and message for a key that isn't 32 bytes.